The channel and codec layer that talks to the Dart side is hard to read and hard to test against. The standard codec, the method and message codec interfaces, the basic message channel, the keyboard manager and its responder, the platform channel handler and several callback interfaces all carry short opaque names, as do their methods and fields. A reader cannot tell encoding from decoding or sending from replying. I want these types and members to have descriptive names throughout the app and its channel tests. Behaviour, channel names and wire format must stay exactly as they are.

Today the channel tests and the activity talk to the codec as `t_2.a`, call `codec.a(...)` to encode a message and `codec.b(...)` to decode one, and type the codec parameter of the test helpers as `o_2`. The basic message channel is `A.j_2`. It registers a handler with `b` and sends with `a`, and the reply callback's method is `j`. The keyboard is a `b1.b_2` built around a `z3.z_2`, and its `a(event)` feeds key events in. Almost every line of the channel tests therefore needs the source of another class beside it before it can be read. The same is true for `DispatchHandler`, whose `implements` clause lists `K3.c`, `K3.d_2` and `O0.h_2` with no hint of their roles.

The need is readability, not a fault. The names say nothing about what the types do. In the kind-16 reply path the code casts to `K3.m_2` and calls `.a(...)`, and nothing there shows that this is the message codec encoding a reply. I plan to rename by role. The codec becomes `StandardCodec` with a `INSTANCE` singleton and implements `MethodCodec` and `MessageCodec`, which offer `encodeMessage` and `decodeMessage`. The message channel becomes `BasicMessageChannel` with `setMessageHandler`, `send` and a `codec` field. The reply interface becomes `MessageReply` with `reply`, and the handler interface becomes `BinaryMessageHandler`. The keyboard side becomes `KeyboardManager`, `PressedKeysResponder`, `handleEvent` and `KeyboardStateObserver`. `U2.c` becomes `PlatformChannelHandler`, so its nested `SystemUi` reads naturally. The `Y` field of `A.i_2` becomes `value`. I could add comments or wrapper methods instead, but then the opaque names would still spread through every caller, so renaming at the source is cleaner.

There is one naming clash to handle. The binary messenger's send method, `n`, gets the name `send`, and the events channel calls it through `events.a`. The `DartSide` messenger already has its own `send` that pushes a message to the platform side, and that is the method the tests call. I think it is best to rename that one `sendToPlatform`, so the two directions cannot be confused. `DartSide` is passed where a `B3.BinaryMessenger` is expected, so it inherits from the messenger interface. That makes keeping both names distinct matter even more.

I am deliberately leaving some things as they are for now: `i_2` and its `b` registration method, `K3.l_2`, `J3.r_2`, `I_2`, and the name `DispatchHandler`. Renaming everything at once would make the work harder to review. Channel name strings such as "flutter/keyboard", "flutter/settings" and "uhf/reader/events" must not change, because the Dart side matches them exactly. The codec's byte tags and byte order must also stay the same. Inside the codec, the private helpers `w` and `n` become `writeValue` and `writeBigEndian` and keep the same logic.

Every call site has to move together. That means `DispatchHandler`'s constructor parameter type and interface list, its `reply` override, and the kind-9 and kind-15 uses of `.value`. In `MainActivity` it means the keyboard field, `dispatchKeyEvent`, the settings send and the events channel. The codec file moves to match its new class name. Any other files that touch these types still need a pass with the compiler as the guide. Anything that looks a class up by name through reflection would not be caught that way, so I should search for such lookups.

The existing channel tests are the right check, and their assertions stay the same. They cover the echo of a mixed list, the "[bad, no, 7]" error, the "none" result for an unknown method, and the stack-trace prefix for a thrown exception. They also cover the keyboard state map of 30 to 29 after the key-B press and release, the basic-message round trip returning the message and 1, and a null reply when the handler throws. If all of these pass against the renamed API, the rename has kept both behaviour and wire format.